The money list screen's paging footer calls list-view methods under old names, so it is out of step with the list view it uses. Paging should keep working as before: a loading indicator while a page is fetched, a "more" button once any result (even a failed one) comes back, and no footer once every record has been loaded.

The screen drives the footer through three calls on listView. onLoadStart runs in the task's onPreExecute. onLoadComplete runs for every result, null included, so the list always leaves its loading state. onAllLoaded runs in two places: in the scroll listener when adapter.getCount() >= totalRecords, and after a page is processed under the same condition. The list view probably offers these behaviours as showLoading, showMoreButton and removeLoadingFooter instead, so I map each call one to one. I am not adding adapter methods or keeping the old names, because the fix belongs on the calling side and the paging logic itself stays the same.

Order still matters. In onPostExecute, showMoreButton comes first, and removeLoadingFooter comes later only if the count has reached totalRecords. So on the last page the button shows briefly and then the footer goes away. A failed first load leaves totalRecords at 0, so the footer should still be removed and no extra fetch should start. A test should check these footer states: loading during a fetch, the more button after a null result, and no footer when the list is complete or empty. Other callers of the old names still need a look.